The activities that make network calls still type their requests and callbacks with the project's own wrappers, ApiCall, ApiResponse and ApiCallback from the net and callback packages, rather than with Retrofit's own types. The screen that lists a part's existing images for reuse is one of them. Its image-list request and callbacks should be typed with Retrofit's Call, Callback and Response, matching the other activities moving the same way. Fetching, filling the grid and returning the picked images should behave exactly as now.

Right now this activity builds the getBusinessImageList request as an ApiCall<PartImageListBean> and hands requestEnqueue an anonymous ApiCallback. Its onResponse takes an ApiResponse and its onFailure takes an ApiCall. The body of onResponse only calls isSuccessful() and body().getStatus() and reads the content list. Those map one to one onto Retrofit's Response. The fix is to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the local variable and both callback signatures. I leave the callback bodies alone, keep the callback.ItemClickListener import, and keep the request map, including the fixed ImageType of 1.

I am not adding a bridge that converts between the old wrappers and Retrofit types in each activity. The other activities doing the same call, such as DismantleCarPartSourceActivity, PackagePartOperateActivity and LowerShelfUnPositionPartDetailActivity, make the identical plain substitution. This only compiles if requestEnqueue in BaseActivity and the getBusinessImageList declaration in PartWarehouseApi take and return the Retrofit types. That still needs a look, and if they lag, this screen cannot build.

I keep the existing behaviour as it is. Results are still appended to contentBeans without clearing, a null body on a successful response would still throw, and failures still leave the grid empty. A test should stub getBusinessImageList and check three things. A status of "1" with content fills the grid. A non-"1" status leaves it empty. A failure triggers onFailure without a crash.